The date picker click handlers in the date calculation screen use a project-specific click base class and binding helper rather than ButterKnife's standard classes. I want them to use ButterKnife's debouncing click listener, so that rapid repeated taps don't open duplicate date pickers and the binding code follows the usual ButterKnife shape.

OpenDateEndPickerClickListener currently extends ClickAction and overrides a no-argument onClick() that calls target.openDateEndPicker(). Its siblings for the "from" and "start" pickers have the same shape. The fragment's view binding also calls ViewBindingUtils for view lookup and casting. Nothing in these handlers guards against double taps. I want to rebase them on DebouncingOnClickListener. That class is an Android View.OnClickListener, and it ignores clicks that come in quick succession. Adding my own debounce inside ClickAction would duplicate what ButterKnife already ships. To switch, I need to import android.view.View and override doClick(View view) in place of onClick(). The view parameter goes unused because each handler just forwards to its fragment method.

The same edit applies to the "from" and "start" listeners. DateCalculateFragment_ViewBinding switches to butterknife.internal.Utils. Wherever these listeners are attached probably needs a look, since they now go directly to setOnClickListener. I also need to check whether ClickAction and ViewBindingUtils still have other callers. A test should check that one click opens the end picker, and that a second click right after it is dropped.